In the settings screen, flipping the multi-device notice switch or the message notice switch is left in its new position even when the request to save the setting fails. Nothing tells the user that it failed, so the switch shows a state the server never accepted. A failed save should put the switch back and tell the user to try again. The OA account list and switch-login calls from this screen should also go over https rather than plain http.

Each switch handler in SettingActivity sends the new value to the server and passes a callback whose onException is empty. By the time the request runs, the user has already toggled the control. So a network error or thrown exception leaves multiportNoticeSwitch or messageNoticeSwitch showing a value that was never saved, and nothing is shown to the user. The handlers already hold the requested state (isChecked in one, checkState in the other). The fix I want is to set the switch back to the opposite of that value in onException and show a short Toast saying the setting failed and to try again. I'd rather revert optimistically than disable the switch until the server answers, because that would change how the screen behaves and would need loading state. One thing still needs a look: setChecked may fire the change listener again and send another request. If it does, the revert would need to be guarded. The callbacks probably run on the main thread, but that should be confirmed too.

Separately, the OA user list and changeLogin calls use hardcoded http URLs. I'm moving them to https, matching the same scheme change in the reset-password and token-refresh calls elsewhere. A test should fail the request and check that each switch returns to its previous state and the Toast appears. It should also check that the list and change-login requests go to the https URLs.